The map's composable content still expects the old cluster and cluster-item types, so the cluster bubble and the place pin no longer match what the map clustering now hands over. Clusters should show their place count and single markers their place again.

MapLambda's kind 0 casts its first argument to x8.a_2 and reads the count through b(). Kind 1 casts to PlaceClusterItem and passes item.place to PlaceMarkerContent. The map now clusters with the Cluster type from stubs.maps, and its markers are probably PlaceMarker objects built from state.places. So these casts would throw ClassCastException once the clustering calls in. The click handler is being moved to the same Cluster type, using its items and PlaceMarker.getPosition, so this lambda has to match it.

I change the casts, the count read in kind 0, and the imports. Kind 0 takes Cluster<*> and passes cluster.size to ClusterContent, which takes an Int. Kind 1 takes PlaceMarker. I still need to check that it exposes place, as the old item did. The composer handling and the a0_2.a return stay the same. A test should pin down that a Cluster with several items renders its size, and that a PlaceMarker renders its place's title.